The virtual clicker server misbehaves in several ways. A clicker that answers the instant a question or test arrives can be told to wait. Yes/No and performance questions go out with the wrong type code. Asking for the question text before any question exists drops that clicker's connection. Ending the class leaves client sockets open. Broadcasts can clash with clients joining or leaving. The output handler is built without the receiver manager. Clickers need consistent, correct behaviour through a whole class session, and closing the port must really free the listening socket.

Several small faults in the virtual clicker server add up to unreliable sessions. The constructor builds outputHandlerRf from the receiverManager field, but it never assigns rm to that field, so the handler receives whatever the field already holds, probably null. I assign this.receiverManager = rm first, before the serial port and RF handlers are created.

The other problems are timing problems. In startSMA and in the path that ends in sendStartQuestion, questionStarted becomes true only after everything has been sent to the clickers. A fast clicker can answer between the send and the flag, and the server then tells it the question has not started. I set the flag before sending in both places. The catch is that the flag is true slightly before the clickers have the data, but nobody can answer a question they have not received, so this costs nothing.

The clients list is a Vector. The send loop walks it with an iterator while handler threads add and remove entries, so a broadcast can hit a concurrent modification. I could wrap the loop in synchronized, but a slow send would then block every join and disconnect. A CopyOnWriteArrayList lets each broadcast iterate over a snapshot. Writes are rare compared with broadcasts, so copying on write is cheap, and this matches how the other socket server's client list is being changed. I type the field as List, with a comment explaining why.

Connection lifetime needs work too. On PRS_END_CLASS the list is cleared, but each socket stays open and its handler keeps waiting on it. I close each handler before clearing. A handler's finally block also now closes its own socket when the socket is not null. That means close() can be called from the broadcasting thread and from the handler's own thread at the same moment, so I make it synchronized. I still need to check whether close() nulls clientSock after closing. If it does not, the second call may close an already-closed socket rather than print the "close when not open" warning. Separately, the accept loop sets go to false when servSock is null but then calls accept on it anyway. Adding continue lets the loop end cleanly.

processGetQuestionText dereferences currentQuestion without a null check. A PRS_SC_GET_QTEXT before any question throws, and the exception probably ends that client's loop and drops the connection. I guard against null. The BufferedReader is never closed there either, so I move it into a try-with-resources. sendStartQuestion maps only some question types. YES_NO and PERFORMANCE fall through to whatever default type holds, so I map them to 14 and 15.

The tests should pin these down. closePort should return false before any port is opened. A clicker that sends PRS_SC_GET_QTEXT before any question should still join normally afterwards. Each question type should send the right code in the fourth field of PRS_START_QUESTION: 0 for multiple choice, 11 for true/false, 14 for yes/no and 1 for numeric. After endClass, the clients should see PRS_END_CLASS followed by end of stream, closePort should return true, and connecting to the port should eventually be refused. That last check needs a short retry loop, because the accept thread only releases the listening socket once it wakes up.